On the secret detail screen, card fields come up empty: the card layout is inflated, but none of the card's values are ever put into it. Fields of type Number and Date show nothing either, because the read-only list ignores those types. Users who save a card, a number or a date can't read it back when viewing the secret. All three should display their stored values, with the same icon and copy behaviour as the other text fields. The icon lookups should also keep working now that the icon provider has moved and its maps have been renamed.

In the read-only PasswordFieldAdapter, onCreateViewHolder picks rv_view_password_card for Card rows. onBindViewHolder, however, only has branches for the plain text types (Text, URL, Email, Phone, TextMultiline) and the two password types. A Card row therefore only gets its underline visibility set. The old comment says this outright. Number and Date fall through the same way. The SVCardView is found inside FieldViewHolder's init block, but only into a local, so nothing outside init can reach it to push values in.

The fix for Number and Date is small. They are plain values, so I'll add them to the first branch and let bindTextField handle them. That gives them the title-based icon with the ic_category fallback and the same value display as Text. Since they aren't URL, Phone or Email, they probably get no right-hand action icon, which is what I want. They don't need a separate binder.

For the card, the parts of a card (number, expiry, and so on) are stored as ordinary fields of the same secret. Their titles match the labels SVCardView uses. So I'll make svCardView a holder property instead of an init local, and in a new Card branch pass it fields.associateBy { it.title }. The card view can then pick out its parts by label. I could build a filtered map of only the card titles, but the view already knows its own labels. Handing it the whole title-keyed map keeps that knowledge in one place. The editable adapter is getting the same treatment with SVCardEdit, so the two screens stay consistent. I'll use the safe call, because only the card layout contains svCardView.

There are a few edge cases. associateBy keeps the last field when two share a title, so a duplicated label shows the later value. That is acceptable, but worth knowing. A card whose part fields are missing gets no entry for those labels, and SVCardView has to tolerate absent keys; I need to check that it does. Holders aren't shared between rows, because getItemViewType returns the position and each row has its own view type, so a stale card view can't leak into a text row. The underline logic after the when is unchanged and still hides the divider only on the last row.

The rest is knock-on work. IconProvider now lives in data.local rather than data.local.provider. Its field map is now fieldIcons, so every lookup in this file has to follow: bindTextField, bindPasswordField, and the visibility toggle in the holder that swaps the eye icons. The other adapters change in the same way, to fieldIcons, categoryIcons, categoryColors and titleIcons. Any caller I don't update will simply fail to compile, which makes missed ones easy to find.

A test should check three things. A secret containing a Card field plus its part fields renders those values in the card view. Number and Date rows display their stored values with the title icon or the ic_category fallback. A title with no icon mapping still falls back to ic_category. It should also confirm that the last row, whether it is a card or not, still hides its divider.